Presenters and helpers are split across overlapping base classes and utility holders. BasePresenter and RxPresenter coexist, as do Utils, AppUtils and CommonUtils. The feed list presenter should follow the same Rx-based presenter base and shared list utilities as the others, so the codebase has one consistent convention.

FeedListPresenter currently extends BasePresenter<FeedContract.FeedView>. It calls Utils.isListEmpty in two places: the countdown onTick handler, which returns early when items is empty, and indexOf, which returns -1 for a null item or an empty list. Other presenters such as PostsPresenter and ThreadListPresenter already extend RxPresenter. The project-wide consolidation appears to turn the old MvpView/MvpPresenter pair into BaseView/BasePresenter interfaces, and FeedContract now extends those. So BasePresenter can probably no longer serve as the concrete superclass, and this presenter has to move to RxPresenter.

I'm only swapping the superclass and pointing the empty-list checks at CommonUtils. The early return and the -1 result must behave exactly as before, including for a null list. I still need to check that RxPresenter gives the same attach/detach and subscription handling this presenter relies on for its countdown. Other presenters, adapters and helpers are being moved at the same time. A quick test should confirm that indexOf still returns -1 for null or empty input, and that the countdown tick is a no-op on an empty list.